The switch-mode retry does not behave like the normal switch-mode action, even though its doc comment says it shares that wiring. Today a retry reports errors through `handleThrowable` and results through `notifySuccess`, and it only records the subscription on the request. The retry should go through the same path as the first attempt: hide the loading state when it starts, and deliver its outcome through the request's regular failure and success callbacks. That way screens react to a retry exactly as they do to the first attempt.

Right now `CourseSwitchModeRetryAction` is an RxJava chain typed as `() -> Disposable`. It flatMaps `request.asFlowable()` through `u978(request, courseId, sectionId)`, subscribes and unsubscribes on the io scheduler, and observes on the main thread. It stores the subscription in `request.subscription`, then subscribes with `handleThrowable(it, false)` and `notifySuccess`. The doc comment promises the same wiring as `CourseSwitchModeAction`, with only the mapper differing. So I want the retry to follow that wiring too: call `request.hideLoading()` on subscribe, send errors to `postFailure` and emissions to `postSuccess`, and keep `u978` as the mapping step.

I'll use the same helper chain the other action probably uses: the operators `ԭ`, `ؠ`, `ހ`, `ՠ` with `n9.u37f.Ԩ` and `R8.u528.Ϳ()`, wrapped by `a9.u52b` and `i9.u37f.ԩ`. Their names are unclear, so I need to confirm they match flatMap, the io scheduler and the main thread. I'd rather not hand-write a lookalike RxJava chain, because that could drift from the sibling action.

The invoke result becomes `Any?` and the class becomes `Function0<Any?>`, so every caller that expects a `Disposable` still needs a look. The request no longer gets its subscription assigned here. I have to check whether anything cancels a retry through `request.subscription`, and keep that working if so.

A test should check three things:
- an emission reaches `postSuccess`;
- an error reaches `postFailure`;
- `hideLoading` runs once per subscription, and `courseId` and `sectionId` reach `u978` unchanged.